Message boxes are opened by passing a bare (short) 10 as the button-style argument to AqCajaMensaje.mostrar. The number hides what the dialog offers, and it breaks silently if the framework's code changes. Every such call should name the intended button set so the code is readable.

In the catch of llamarServicioConsulta, an AqObjMensaje is logged to the console and then shown through a new AqCajaMensaje owned by the main frame, with (short) 10 as the second argument. The same literal sits in the same kind of call in many client and component classes. I'm assuming 10 is the framework's plain "accept" button style, and that AqCtes in gnp.ae.aplicacion exposes it as ACEPTAR. Before relying on that, I still need to check that the constant's value and type match what mostrar expects.

I'll use the shared framework constant and not a local static, because a local one would just copy the number into each class. That means importing AqCtes and passing AqCtes.ACEPTAR, with the message object and the surrounding logging left alone. Other files with the same literal change the same way. A test should confirm the dialog still opens with a single accept button and the same text.